On the consult history row, the two RecyclerView fields are misnamed. `tagList` actually holds the entry's pictures and `historyList` holds its consult info items. The names mislead anyone wiring adapters or writing tests. They should be renamed to match what each list shows, with no change in behaviour.

In the binding, `tagList` and `historyList` are public RecyclerView fields set from the constructor. The activity puts the `picList` image adapter on `tagList` and the `consultInfoAdapter` on `historyList`. The item binding toggles their visibility from `picList` size and `consultInfos` size. So the names describe neither list. I'm renaming them to `pictureList` and `infoList`. I'm not adding accessors or aliases, because the fields are the whole API here and keeping the old names alongside only prolongs the confusion.

Every reference has to move in the same step. That means the constructor parameters and assignments, the `setTag(null)` calls and `bindVisible` calls in the item binding, the explanatory comment about null or empty lists hiding the picture list, the activity's `setAdapter` calls in both the populated and null branches, and the orders test that reads the refusal reason through the info list. I should also check whether the layout XML ids need renaming too, since data binding derives field names from them. The existing test already checks that "已发货" appears in the info list before recreate, so it should pass unchanged apart from the name.